The awareness dialogs activity no longer builds against the updated shared APIs. The awareness dialog view model, its navigation actions, screen tracking, the progress dialog hookup and the lifecycle observing helpers have all moved or been renamed, and the neighbouring screens (license, how-it-works) are being moved over at the same time. This screen needs to build again with its behaviour unchanged: the same notification-settings, hide, Play Store and deep-link handling, the same "dialog_awareness" screen tracking on resume, and new intents without dialogs still leave the current dialogs showing.

Today the activity calls `initAwarenessDialogs()` and hooks up the progress dialog through `ProgressDialogFragment.setup`. It observes `viewModel.state` and `viewModel.actions` by passing itself as the owner to `observeOwner`, and handles `AwarenessDialogsNavigation` values in `onNavigate`. It tracks the screen through `ScreenTracker.track(this, ...)`. The dialog types and view model now come from the `app.awareness` and `app.awareness.dialog` packages. The activity has to import them, along with the dialog `initialize` function, which I bring in under the `initAwarenessDialogs` alias so the call in `onCreate` keeps its current name.

The rest is mapping each call onto its new name without changing what it does. The progress dialog is now attached with `ProgressDialogFragment.register`. `observeOwner` no longer takes the owner argument, and the view model exposes `stateLiveData` rather than `state`. The navigation sealed type is now `DialogAction`, and two of its cases are renamed: `OpenPlayStore` becomes `PlayStore` and `OpenLink` becomes `Link`. `EnableNotifications` and `Hide` keep their names. Screen tracking becomes the `trackScreen` extension, the same pattern the license activity is moving to. I could keep a local wrapper around the old tracker, but following the shared extension keeps the screens consistent.

`onNewIntent` now overrides with a non-null `Intent`, which the updated base signature probably requires. I leave the `intent?.` safe call alone. It is redundant now, but harmless. The guard becomes `dialogs != null && dialogs.isNotNullOrEmpty()`. The extra null check probably exists so the compiler can smart-cast `dialogs` to non-null before `showDialogs`, since `isNotNullOrEmpty` likely has no contract. The behaviour stays the same: a new intent with no dialog list, or an empty one, leaves the current dialogs showing.

The branch bodies in `onNavigate` must not change. For `EnableNotifications`, the activity finishes before opening notification settings so it stays off the back stack. `Hide` finishes with `overridePendingTransition(0, 0)`. `PlayStore` opens the store with `targetUrl` first, then finishes without animation. `Link` opens the deep link through the navigator and does not finish. The `when` must stay exhaustive over the new sealed type. If `DialogAction` has gained any case beyond these four, the build will tell me. The `onBackPressed` override is untouched, though it still needs a look to confirm it doesn't reference anything that was renamed.

Tests should pin down each action's outcome. `EnableNotifications` finishes the activity and opens settings. `Hide` finishes with no transition. `PlayStore` opens the store and finishes. `Link` opens the deep link and leaves the activity running. A test for `onNewIntent` should check that a null or empty dialog extra does not call `showDialogs`, and that a non-empty one does. Another should check that resuming tracks "dialog_awareness".